Calling cancelAll on HttpLoader can leave some pending requests uncancelled, and submit can fail or miss a merge when the request list changes while it is being walked. Every queued request should be cancelled, and merge checks should run reliably, even under concurrent or re-entrant changes.

Right now both cancelAll and submit walk the requests Vector by index, re-reading size() and elementAt(i) on every step. If the list changes during the walk, the index drifts. That can happen if request.cancel() or mergeWith probably removes an entry from requests, or if a worker thread finishes a request and drops it. The next element shifts into the slot just visited and gets skipped. In a worse case, elementAt throws once the list has shrunk under the loop. For cancelAll this means some requests quietly survive.

I plan to take a snapshot with toArray and loop over that fixed array. Vector.toArray is synchronized, so the copy is consistent at the moment it is taken. I prefer this to holding the Vector's lock for the whole loop, because cancel and mergeWith call into request code that may touch the list or other locks, and holding the lock could stall it or deadlock. Running the loop backwards would cover self-removal but not changes from other threads. I keep the null check.

The trade-off is that a request added after the snapshot is not seen, and one removed after it may still get cancel or mergeWith called. That probably does no harm, but it needs a look. A test should queue several requests and call cancelAll, then check that each one is cancelled, including when cancel removes itself from the list.